Screens currently reach the activity tracker, context holder, logger and event bus through several inconsistent packages such as app.common, core, common and event. The same concepts live under different names, which makes the code confusing. All screens should use one shared location for each of these helpers so they behave alike.

BaseActivity registers itself with ActivityEventBus in onCreate, right after super.onCreate, and unregisters in onDestroy after super.onDestroy. It pulls AppContextHolder and Logger from app.common and EventBus from app.events. Other screens use other names for the same ideas. FlashActivity imports core.ActivityEventBus. MainActivity imports common.ActivityStack and event.EventBusHelper. StatementAdapter posts through app.event.EventDispatcher. The activity tracker is really a stack of live activities rather than an event bus, and the split names hide that.

For BaseActivity I'll change the imports to app.core.ActivityStack, AppContextHolder and Logger, and to com.velneria.accountbook.event.EventBus. The register and unregister calls keep the same positions, so lifecycle order stays as it is. FlashActivity, SecurityLockActivity, MainActivity and StatementAdapter need the same switch. Any remaining references to the old packages across the project still need a search. A test should check that an activity is on ActivityStack after onCreate and gone after onDestroy, and that exitApp still closes every tracked activity.